The data-binding classes for the product search screen and its sibling screens refer to the binding framework through short, unreadable names: a constructor parameter typed as b_2, a view-mapping call named l, and overrides named h, i and m. Nobody can tell what they do without outside knowledge. These classes should use the framework's real, descriptive names so they are readable and match the library API they extend.

ProductSearchBinding takes its binding component as androidx.databinding.b_2. It maps views with ViewDataBinding.l(root, 20, VIEW_IDS), calls m() after setting dirtyFlags to 0x1L, and overrides h() to clear the flags and i() to report whether any are set. The comments already spell out the intent: h clears the dirty flags, i reports pending work, and m follows a flag reset, which fits requesting a rebind. So the fix is to move to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I will keep the bodies as they are. The mapping call takes the fuller argument list, mapBindings(null, root, 20, null, VIEW_IDS), and I will keep the slot count at 20 because the comment ties it to the highest slot, 19 (desEmpty). The locking on dirtyFlags stays the same.

A single-class fix will not work. Changing only this class would probably fail to compile, or leave overrides that hide nothing, if the base classes still declare the short names. The same edit has to go through ModalBinding, ProductListBinding10, SuccessBinding3, VillageBinding, PriceFormBinding and whatever other bindings and base classes share them, and those still need a look. For tests, I would inflate the product search layout and check two things. First, slot 16 still reaches the base class as the RelativeLayout it is cast to, with no ClassCastException. Second, hasPendingBindings returns true after an invalidate and false after executeBindings.